Several things misbehave around login and version checking. When login times out, users see a raw exception message instead of the friendly "登录失败(连接超时)" toast. The "already latest version" path can crash if there is no current activity. The update dialog shows the release notes as one run-on string instead of one item per line. Opening a loading dialog while another is showing leaves the old one stuck on screen.

The login onError branch checks for java.util.concurrent.TimeoutException, but the HTTP stack is OkHttp, which probably signals a timed-out connection with java.net.SocketTimeoutException. So the timeout branch probably never fires and users get "登录失败(" plus the exception message. I will check for SocketTimeoutException instead, which also means swapping the import.

In the version check, when versionBean.getMsg() is 1, pageName comes from curActivity.getClass() with no null check. If no activity is tracked at that moment, that throws. I will fall back to an empty string and still call notifyLatestVersion, so the callback runs with a blank page name rather than being skipped. In the update branch, showVersionDialog is given the raw getAndroid_appversioninfo() text, even though the method already builds formatted notes in temp. The updated test expects "修复已知问题\r\n优化搜索体验" where it used to expect the ';'-joined form, so temp is probably the notes split onto separate lines. I will pass temp.toString(). The Huawei branch goes through UpdateChecker and is left alone.

For the loading dialog, the method overwrites the dialog field with a new LoadingDialog. Any dialog already showing loses its reference and can never be dismissed. Calling dimissLoadingDialog() first (keeping its existing spelling) closes the old one. It needs to be safe when nothing is showing. The UI test pins down the dialog notes; a timeout toast test would be a useful addition.